The quick-start widget configuration screen still relies on short, unclear helper calls for finding its description-and-tag fragment and for showing the icon and background pickers. It also uses an old color converter and listener types that the rest of the app no longer uses. The main screen has already moved to the standard AndroidX fragment and loader APIs, so this screen needs to match. Title, description, tag, icon and background color should all work as before, and the orange-scheme button should still cap lightness at 0.47.

This activity configures one quick-start widget. In onCreate it looks up the DescriptionAndTagInputFragment twice, once inside the restore branch and once outside it so the completion listener is attached on both fresh and restored starts. It looks it up a third time when saving. Every lookup goes through M().A(R.id.fragment_descript_and_tag). The click handler opens the icon dialog and the background ColorPickerFragment through f0(M(), tag). The orange-scheme path turns RGB into HSL, caps lightness at 0.47 and converts back using ColorConverter. The names M, A and f0 are unclear. MainActivity now extends AppCompatActivity and uses getSupportFragmentManager, findFragmentByTag and a normal FragmentTransaction, so this screen is out of step with it.

The fix is to write out the standard calls. Each M().A(id) becomes getSupportFragmentManager().findFragmentById(id). Each f0(M(), tag) becomes show(getSupportFragmentManager(), tag), and the "icon-selection" and "back-selection" tags stay the same. For the color math I can use androidx.core.graphics.ColorUtils. It already provides RGBToHSL(r, g, b, float[]) and HSLToColor(float[]) with the same shape as the old converter. The new shared TimeRecordUtils already imports ColorUtils, so this adds no dependency. The 0.47 cap and the Math.min on hsl[2] stay exactly as they are. I could keep a thin local wrapper around the old converter, but that would keep alive exactly the code the rest of the app is leaving.

The listener and the selectable-text field need more care. The class drops DescriptionSelectedListener for the icon-selection listener in app.entry. onDescriptionSelected(SelectableText) keeps its @Override. I still need to check that the new interface declares that method with the same signature, or this will not compile.

SelectableText's color is now read from selectedIndex. Two places use it. The first is where a stored tag's color from AppVersion.getTagColor is seeded into the tag input. The second is onDescriptionSelected. The field name reads oddly for a color, so I should confirm in SelectableText that selectedIndex really carries the tag color that suggestions fill in. If it does not, the preview will quietly stop recoloring.

Edge cases mostly carry over. The -1 sentinel for "no tag color" is still checked both when seeding the tag input and in onDescriptionSelected. An empty suggestion text still leaves the preview alone. findFragmentById can return null if the layout ever lacks the fragment. The old lookup was no safer there, so I am not adding a guard. After recreation the fragment manager restores the fragment, so the second lookup outside the branch should still find it.

Tests should cover a few things. On both a fresh start and a restored start, the tag input must have its completion listener attached and the saved description must be filled in with the cursor at its end. Choosing a tag suggestion with a color must update the preview, and one with -1 must not. The two dialogs must open under their existing tags. A unit check on the orange-scheme conversion should confirm that a light color comes back with lightness 0.47 and that a darker one keeps its hue, saturation and lightness within rounding.